The view binding classes, starting with ImageTextItemBinding, look up child views through an unclearly named helper, `a_2.a`, and import `LayoutIds` from a bare `resources` package. The lookups should use the standard AndroidX view-binding helper, and the layout IDs should come from the app's resources package, so the bindings are readable and consistent.

Right now ImageTextItemBinding.bind takes the root view and resolves `itemIcon` and `itemLabel` through `a_2.a(rootView, id)` from `n1`. It casts each result and builds the binding only when both are non-null. Before each lookup it sets `id`, so the error path names the first view that was missing. That pattern has to survive. I'll switch each call to `ViewBindings.findChildViewById`, which takes the same root view and ID, and leave the casts, null checks and order of the `id` assignments alone. I'm not writing a custom wrapper: the AndroidX helper already exists for this purpose, and the other bindings get the same swap.

The `LayoutIds` import also changes, from `resources` to `app.resources`, which matches where `ViewIds` already comes from. I still need to confirm that `LayoutIds` actually lives in that package, and that the viewbinding artifact is a dependency. A test should inflate the item layout and check two things: binding succeeds, and leaving out `itemLabel` produces an error naming that ID.